In the coupon helper, two places focus the current navigation bar tab by casting the item returned from `getNavigationBarItemViews()` to `NavigationBarItemView` before calling `requestFocus()`. The cast adds nothing and clutters the code. Tab focus should behave exactly as it does now.

In two places, GarvoTraCouponHelper looks up the current tab's item view with nbContainer.getNavigationBarItemViews().get(currentTabIndex) and casts it to NavigationBarItemView before calling requestFocus(). The first is the setup block after the page change listener is registered. The second is the handler that moves focus from hhHeader back to the navigation bar. requestFocus() is a View method, so the cast is only needed if the list's element type lacks it. The element type probably already supports it, which makes the cast redundant. I still need to confirm the declared return type of getNavigationBarItemViews() so the code compiles without the cast.

Dropping the cast at both call sites is the smallest change and leaves behaviour untouched. The existing guards stay as they are. Setup still checks that the list size is greater than zero. The header path still checks for null and that currentTabIndex is below the size. A test should pin down that focus still lands on the item at currentTabIndex in both paths.